Composables that need the Android Context read it through an unclear field, `AndroidCompositionLocals_androidKt.b`, in `ProgressTabStrip` and many other screens. Nobody can tell from the call site which composition local is being consumed. Every call site should read the local context through its readable, named accessor, the same way everywhere.

Right now `ProgressTabStrip` consumes `AndroidCompositionLocals_androidKt.b`, casts the result to Context, and passes it to `Utils.getUserNameInApp`. The field name `b` says nothing about which local it holds. The same pattern sits in many composables, including `rememberLocalContextHolder`, `PreviewContent`, `BoardSelectionSheet` and the print and journal screens. I'm replacing each read with `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what is being consumed.

Behaviour should stay the same, assuming the accessor returns the same local the field held. I'll confirm that before switching everything. I'm doing every call site together instead of leaving some on the field, so the codebase ends up with one form. `BoardSelectionSheet` goes through `j` on a differently typed composer, and its argument changes the same way.

The cast to Context, the animation setup and the stage checks stay as they are. A test that renders `ProgressTabStrip` should still show the in-app user name read from the provided context.